The binding classes look up child views through `R.IdRes`, and the adapters use an imported `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, which would keep these references from compiling. Every id lookup should point at `R.id` so the build succeeds again and the views keep binding by the same names.

`BuyItemBinding.bind` fetches six children in field order: buy_name, check, order_name, price, rl and times. It sets `id` before each call to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view. Every one of those ids comes from `R.IdRes`. The other bindings do the same, and the adapters import `R.ViewIds`. The cause is likely that these names don't match the generated `R.id` class. I will point every reference at `R.id` rather than adding alias classes. Aliases would mean keeping a second id table in step with the layouts.

Only the qualifier changes. Lookup order, the break logic and the error-message id all stay as they are. In the adapters, the `R.ViewIds` import goes away and each call becomes `R.id`. Other files that use these names still need a look. A compile check is the main test. A binding test could also confirm that a layout missing `check` reports that id.